The folder adapter's cover-image loading sets its Glide options through an unreadable method call and constant, and it imports the string decoder from a different class than the rest of the app now uses. I want the folder list to use the plain Glide caching API, caching covers to disk fully, and the single shared decoder, so the code is readable and consistent.

Right now `FolderAdapter` loads the first item's `label` into `coverImage` with `RequestOptions().o0O0oO0o(oooOO0oo_2.oo0o0O0o)`. Neither name says what it does. The other files in this cleanup are moving to real library names, such as Room's `EntityInsertionAdapter` and `javax.inject.Provider`, and to `app.util.codec.ByteStringDecoder`. This adapter should follow. The call probably sets a disk cache strategy, so I will write it as `diskCacheStrategy(DiskCacheStrategy.ALL)`, which caches both the source and the transformed cover.

For the decoder, the adapter still refers to `StringDecoder`. I could rename every use, but an import alias of `ByteStringDecoder as StringDecoder` keeps the rest of the file the same. The existing `ByteStringDecoder` import stays alongside it.

The else branch, which clears the bitmap when a folder has no images, is unchanged. A test should check that a folder with images loads its cover with the ALL disk strategy, and that an empty folder leaves `coverImage` with a null bitmap.